The anti-addiction origin interface and its two implementations name most methods with a stray "2" suffix: roleEnter2, roleQuit2, setAASStatus2, queryAASLeftTime2 and others. The proxy has to call these suffixed names even though its own methods, the singleton's methods and every log tag already use the plain names. The mismatch makes the code harder to read, search and keep consistent, and the class comment repeats it. The interface, both implementations, the proxy's calls and the comment should all use the plain names, with no change in behaviour.

Today AasOrigin declares most of its methods with a trailing "2": roleEnter2, updateAasClientLoginSn2, roleQuit2, setAASStatus2, checkRealnameStatus2, updateRealnameStatus2, syncGameRoleStatusOnBind2, queryAASLeftTime2, showAASDialog2, updateAasCountdownPosition2, checkRealnameWithSn2, setUnRealNameText2 and setLoginChannel2. A few, such as init, updateAasMainHost and disableAutoTimeoutAlert, already have plain names. AasOriginImpl and AntiAddictionSdkImpl override the suffixed methods and forward most calls to AntiAddiction.getInstance() under the plain name, though AasOriginImpl forwards setAASStatus to setAASMode and syncGameRoleStatusOnBind to syncRoleStatusOnBind, and AntiAddictionSdkImpl's updateRealnameStatus only logs. AASProxy exposes plain-named methods that call activeImpl by the suffixed names.

The suffix serves no purpose I can find. There is no unsuffixed overload that it has to be told apart from. Every log line already prints the plain name, for example "AasOriginImpl: roleEnter" and "AasNewImpl: roleQuit". So the names in the code disagree with the log output and with the methods they forward to. Searching for roleQuit lands on the proxy and the singleton but skips the interface layer in between. The class comment in AasOriginImpl also says roleEnter2, which carries the odd name into the documentation.

I'll rename the methods in place rather than keep the suffixed names as deprecated aliases or add plain-named default methods that delegate to them. AasOrigin is declared without the public modifier, so only code in its own package can refer to it. That means every caller can be updated together and nothing outside needs a compatibility path. An alias layer would leave two names for each operation, which is the confusion I'm trying to remove. Every implementing method carries @Override, so if an implementation is missed, the compiler flags it instead of silently leaving an orphaned method.

The rename has to reach four places together: the interface declarations, both implementations, AASProxy's delegating calls, and the AasOriginImpl class comment that names roleEnter. Method bodies stay exactly as they are. The arguments forwarded to AntiAddiction, the unchanged log strings, and the parameter lists and orders are untouched, including the cases where an implementation ignores some arguments or only logs. Parameter names differ between the interface and the implementations, but Java doesn't require them to match, so I'm leaving them alone to keep this a pure rename. The methods without a suffix keep their names.

One edge case is anything that finds these methods by string, such as reflection, a proguard or keep rule, or a hook keyed on the method name. The compiler can't catch those, so I still need to search the project for the suffixed names before I finish. I also need to confirm that no other class in the package implements AasOrigin or calls it directly. The compiler will point at any such class, but I'd rather find it up front.

A test should pin down that AASProxy delegates each operation to the active implementation under the plain name with the same arguments. For example, a mock AasOrigin can verify that roleQuit(type) and setAASStatus(...) receive exactly the values the proxy got. A check that queryAASLeftTime returns whatever the implementation returns would cover the return-value path. Beyond that, a clean compile of both implementations against the interface is most of the assurance, since @Override ties their signatures together.